The share-art click handler builds its share intent using raw string literals for the send action and the text extra. These are hard to read and easy to mistype. The handler should use the framework's named constants, matching the cleanup being done across the other click listeners.

Right now onClick in ShareArtClickListener creates the Intent with the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". Both strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken at runtime. The literals just hide intent and give the compiler nothing to check. I'm swapping in the named constants, the same way ShareArtItemClickListener gets its matching fix and the theme listeners replace 2 and "input_method" with InputMethodManager.SHOW_FORCED and Context.INPUT_METHOD_SERVICE.

Because the constants carry identical values, the intent that reaches the chooser doesn't change. The type still comes from R.string.text_plain. The text is still the art entry, a blank line, share_message, a blank line, then play_store_link with the package name. Intent is presumably already imported, since the class constructs one. A test could capture the started intent and assert its action equals ACTION_SEND and that its EXTRA_TEXT holds the expected composed message.